The top-banner helper in MessageDialogs is written against a TopBanner/TopBannerConfig pair. The project's banners are supposed to come from the Crouton library, so the helper should build, return and clear Crouton banners instead. Several screens also call the helper under names it does not offer: show, showMessage, showToast, showToastRes and showWarning, each taking an icon with text, an icon with a string id, plain text, or a string id. These calls should resolve to the existing banners and behave the same way, so those screens compile and show their messages.

Today every banner method in MessageDialogs returns a TopBanner. showCustomToast starts by calling TopBanner.clearAll, then inflates toast_common_layout and fills the icon and text. It only builds a banner when the context is an Activity, using TopBanner.make with a TopBannerConfig that sets the slide-in and slide-out animations and the duration. Any other context gets null. The thinner entry points all funnel into showCustomToast. showTextToast passes Integer.MIN_VALUE as the icon, meaning no icon. showIconTextToast resolves the string id. showIconToast fixes the duration at 3000 ms. showTimedToast lets the caller choose the duration.

The need is twofold. The banner type has to become Crouton, with its Configuration.Builder and cancelAllCroutons. Callers across the app also use a spread of names the class does not have. The rest of this work is in the same spirit: permission callbacks move to PermissionGrantCallback and onAllGranted, and a confirm dialog grows forwarding names in its callback. The aim is to match what call sites already expect rather than rewrite each of them.

For the type, I swap TopBanner for Crouton one to one. Crouton.make takes the Activity, the layout and a null parent. setConfiguration replaces setConfig, with the same in and out animations and duration, and cancelAllCroutons replaces clearAll. The flow inside showCustomToast stays as it is, including the Activity check and the null return. The code after the make call, which is not part of this edit, probably just shows the dialog and stores it in tmpDialog; I still need to check that it compiles once the type changes.

For the names, I could edit every call site, but the calls are scattered and the shapes repeat: icon plus String, icon plus id, String only, id only. Thin one-line overloads that forward to the existing methods keep behaviour in one place. The icon-and-text forms go to showIconToast. The icon-and-id forms go to showIconTextToast. A bare String goes to showIconToast with Integer.MIN_VALUE. A bare id goes to showTextToast. Every alias therefore ends up at the 3000 ms icon duration, which matches what the text-only path already does through showIconTextToast.

Edge cases are about overload resolution and nulls. show(Context, int, String), show(Context, int, int), show(Context, String) and show(Context, int) differ in arity or parameter type, so Java picks them unambiguously. The same holds for showToast and the two showWarning forms. showMessage has no id-only form and showToastRes only covers icon plus id, so a call site needing another shape would still fail to compile, and I should check for one. Non-Activity contexts still return null, so callers holding the result must tolerate null. Any caller that stored the result in a TopBanner variable has to switch to Crouton. The Crouton dependency also has to be present in the module's build setup, and that needs a look.

A test should pin down several things. A banner built from an Activity is a Crouton with the given duration. Passing an application context returns null. A second call cancels the first banner. Each alias lands on the intended path: icon present or absent, the string id resolved to text, and 3000 ms for the forwarding forms.